The view-model factories, OrganizationProfileViewModel_Factory among them, implement an interface under the unclear name e.n.h_2 and not Dagger's standard factory contract. They should implement the standard contract so the generated component and readers see ordinary Dagger factories, and the code stays maintainable.

Right now OrganizationProfileViewModel_Factory implements h_2<OrganizationProfileViewModel>, imported from e.n. That name says nothing about its role. Its shape, a parameterised type that builds a view model from injected providers, matches dagger.internal.Factory. The class keeps a Provider<OrganizationProfileRepository> and a Provider<PrefUtils>. As the class comment explains, only the repository goes into the constructor, and PrefUtils reaches the object through the base-class field via BaseViewModel_MembersInjector. None of that needs to change. Only the supertype and its import are swapped.

I'm doing the same swap across the other factories, including SocialLoginViewModel_Factory and the chat, dashboard and upload factories, so that no class is left on h_2. I'm not adding a wrapper or an alias, because Factory is the contract Dagger expects. The component's imports are being expanded at the same time. I still need to check that nothing else references e.n.h_2 before removing it. A compile of the component wiring should confirm that each factory satisfies Factory<T>, and a test should check that get() still injects PrefUtils into the base field.